Our Robolectric tests can drive individual screens, but none of them can start the app the way a user does: from the launcher, through the splash screen, and on to Home. To get there, consent must already be given and the camera and storage permissions must be granted. Tests also have no way to wait until data that arrives asynchronously, such as network answers, shows up. Without both, Home-level behaviour like the first-run notebook grid and notebook creation cannot be tested end to end.

The shared test base class already has helpers to launch an intent, idle the main looper, move to the next activity, click views and read the last toast. Each test that wants Home has to work out the startup path for itself. That means granting CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the shadow application. It also means setting the app-guide flag through SharedPUtilsWrSDK so the consent screen is skipped, launching the launcher intent, and idling while the splash hands off to Home. The notebook tests I'm writing need this in nearly every case, so I'll put it in one helper that returns HomeActivityWrongSDK.

I'll use the existing launch(launcherIntent()) and next(splash) rather than launching HomeActivityWrongSDK directly. The point is to exercise the real startup path, including whatever first-run setup the splash or Home performs. The grid test depends on that setup, since it expects 语文, 数学 and 英语 to appear next to the plus card. I'll idle 2000 after the splash and again after Home, because the splash probably posts a delay. I should check that this is enough.

The second helper polls a Callable<Boolean> so that answers from other threads can land. It makes at most 500 rounds, each idling 10 and then sleeping 10 ms. If the condition never holds, it fails with a plain AssertionError rather than hanging. It throws Exception because Callable does. Tests should pin down that home() really reaches Home with the three default subjects and the plus card, and that a freshly created notebook appears in the grid.